Wrapping a shapefile table that has no shapefile open in a FeatureLayer should not throw. Today the table's name lookup fails when nothing is open, so the layer can't even be constructed. It should just stay uninitialized, and getTableName should return null, as the other readers do.

In ShapefileFeatureTable, getTableName reads geodatabase.getLayerNames().get(0) with no guard. When no shapefile is open, the geodatabase reports no layer names, so this throws. The neighbouring checks on an unopened table in ShapefileAndGeopackageTest already expect quiet empty results: -1 features, empty fields, a null feature and an empty query result. The name lookup is the one outlier. Building a FeatureLayer probably asks for the table name, which is why it trips. I'll guard on getHandle() == 0 and return null there. Checking the handle ties the answer to whether a file is open. That is clearer than catching the exception or testing whether the layer-name list is empty.

For the test, I'll extend the unopened-table case to construct a FeatureLayer from the table and assert that isInitialized() is false. That needs the FeatureLayer import in the test. Whether other overrides touch the geodatabase without a handle check still needs a look.